The logging helpers are being consolidated. LLog now lives in com.dorritro.commons.util alongside LLogNoWrite, and both classes use longer method names: LLogNoWrite.logE and LLogNoWrite.logW, and LLog.logError, logWarn and logDebug. InputAdapter still calls LLogNoWrite.e in several places: binding, the mask handling, setIvDropShow, onItemClick and removeWatcher. It needs to call the new names so the module builds against the updated utility. Its log output should stay as it is, with the same "bcf" tag and the same messages, because these traces are used to debug the input dialog.

InputAdapter writes its debug traces with LLogNoWrite.e under the tag "bcf". It logs five things: the entity's defaultValue, mask and action when a row is bound; the hashMap entry for the position in the mask branch; the history list size in setIvDropShow; a keyboard-hide marker in onItemClick; and each key and value pair in removeWatcher before it detaches the TextWatcher. The logging utility is moving to a new naming scheme, and the other adapters and fragments are switching at the same time. TroubleAdapter, FreezeFragment, EcuInfoFragment and the message box fragments change LLogNoWrite.e to logE. LimitInputTextWatcher changes logWarn to logW. So the short e name on LLogNoWrite is probably going away, and this file would stop compiling.

The fix is to rename each call from LLogNoWrite.e to LLogNoWrite.logE. The tag and the concatenated message stay exactly the same. I could route these traces through LLog instead, but the translation fragments keep LLogNoWrite for their traces and use LLog only for failures. Switching would change which sink the messages reach, and this task is not the place for that. I'll confirm in the utility that logE keeps the error level and the no-write behaviour of the old e. The name suggests it does, but I haven't checked.

The arguments should not change. Every message is still built before the call, so the eager list.size() in setIvDropShow and the hashMap.get(position) lookup behave as they do now. The call in removeWatcher stays inside the existing try, so any exception during iteration is handled as before. This file does not import LLog, so the package move needs no import change here. The comments around the combo and input type matching also stay untouched.

Beyond this file, I need to search the whole project for any remaining LLogNoWrite.e or logWarn calls, plus LLog.e, w and d and the old bluetooth package import. Any of those left behind will break the build. There is no behaviour to unit-test. The real check is that the module compiles and that a search finds no old-style calls. After that, a quick run through the input dialog should still show the same "bcf" lines in logcat.